The push tests confirm that the client connects to the broker named by the server and that an ordinary message reaches the page's listener by its code. Nothing checks what happens when the server pushes a forced logout. That message should take whatever page is showing to the login screen, clearing the pages above it, and tell the login that the logout was forced. It should not be handed to page listeners as if it were an ordinary message. Without a test, a regression here would leave a logged-out user sitting on a stale page.

Today the push test class drives a connected device and checks that a published message with a code such as 405 lands in the `received` list through the page's listener. The class comment names MqttManager and PushConfigLoader. It says nothing about the logout path, which per the description I want to give it is handled by LogoutReceiver on the pages. So the forced-logout behaviour runs untested.

I want a test that starts from a real page. After connecting, I navigate with `ModuleRouter.INSTANCE.navigate` from the top activity to "/mod_home/main", let the device settle and assert that HomeActivity is on top. Then I publish `{"code": PushMessageParser.CODE_LOGOUT}` on the first push topic. I use the parser's constant rather than a literal so the test follows the real code. I intend to update the class comment to mention the forced logout and LogoutReceiver.

The awkward part is timing. The message arrives on the MQTT client's thread and the receiver then acts on the main looper. I also want to inspect the started intent before the device follows it and replaces the page. So I poll for up to five seconds: sleep briefly, idle the main looper through `shadowOf(Looper.getMainLooper())`, and check `peekNextStartedActivity` on the application shadow. I use peek rather than a "next" call so the intent stays queued for the device. If no intent ever shows up, `login` stays null and `login.getComponent()` throws a NullPointerException before the assertion runs. That is crude but still a failure.

The test should pin down four things. The intent targets LoginActivity by class name. It carries FLAG_ACTIVITY_CLEAR_TOP, so the pages above are dropped. Its boolean extra "is_show_login" is true, telling the login the logout was forced. And `received` stays empty, because a logout must not be delivered to listeners as an ordinary message. If the current code does route it to listeners, that is a real bug the test will expose. New imports are needed for Intent, Looper, RuntimeEnvironment, `shadowOf`, the parser, the router and the two activity classes.